The all-music list can come out wrong or crash when songs are reloaded. The shared list is cleared and filled from a background thread while the adapter reads it on the UI thread, and the media cursor is never closed. Reloading should be reliable and not leak.

Right now loadSongs clears the shared songs list on the calling thread. It then starts a thread that queries MediaStore and adds each Song to that same list. Only after that does it post notifyDataSetChanged to the UI thread. So the adapter can see the list cleared or half-filled without having been told, and Android adapters complain when their data changes without a notify. Two reloads close together would also interleave their adds and leave duplicates. The Cursor is also never closed.

I'll build the results in a local ArrayList inside the worker thread. I'll close the cursor after the loop, guarding against null. Then on the UI thread I'll clear songs, addAll the new list and notify, all in one step. Synchronizing on the list wouldn't help, because the adapter reads it without a lock. Other callers of songs probably still need a look. A test should check that a reload keeps no stale entries or duplicates and always closes the cursor.